The live class video screen has several rough edges. When a teacher renames a video clip, any name containing spaces, ampersands or other special characters gets mangled or breaks the update request. Durations of an hour or more drop the hours and show only minutes and seconds, which is misleading. After the app goes to the background and comes back, the player does not resume where it was. And if both the primary and the backup stream fail, playback keeps retrying silently instead of telling the user. All four should behave sensibly.

The rename path builds a GET query string by concatenating `editTextVideoDetail.getText()` straight into the URL. Anything like a space, `&`, `#` or non-ASCII character either corrupts the request or splits the Name parameter. I'll pass the text through `Uri.encode` after converting it to a String. Encoding only the free-text field is enough. VideoLectureID, StartFrom and EndTo are numeric-looking values the code itself supplies, so I'll leave them as they are. The duration formatter already computes `hours` but never prints it. I'll prepend an "hr" part only when hours is greater than zero, so short clips keep their current " : X min Y sec" form.

For lifecycle, the player is probably released in onPause/onStop, and nothing recreates it. I'll follow the usual ExoPlayer pattern. On API 24 and above, recreate in onStart. Below 24, recreate in onResume, because multi-window makes onStart the right hook only on newer releases. Each hook checks `player == null` so it doesn't double-create. It calls `Play()`, then seeks to the saved `currentWindow` and `playbackPosition` and restores `playWhenReady`. This assumes `Play()` assigns `player` synchronously and that those fields are saved on release. Both still need a look, or seekTo will throw a NullPointerException.

onPlayerError currently always switches FullPath to the backup URL and retries. If the backup itself fails, it loops forever. I'll check first whether FullPath already equals the backup path, and if so show a "Unable to play video" toast and stop. Tests should cover a name with spaces and an ampersand reaching the server intact, and a 3725-second duration showing "1 hr 2 min 5 sec". They should also check that resuming after backgrounding continues from the saved position, and that a double failure ends with one toast and no further retries.